The Messages tab of a version-2 group does not show the group's conversations. A manager cannot see which conversations exist, pick one to read, or see a conversation they just created appear in the tab. The tab should list only the current group's conversations, newest first. Tapping a conversation should open its messages. The list should refresh when a conversation is added, modified or deleted. Without this, managers and members have no way to find discussions in a group.

Right now the messages tab name, MesFragment, is only a typealias for ManagerMessageFragment. That fragment shows the messages of one conversation, so the tab opens straight into a message view and there is no conversation list to choose from. I want MesFragment to be a real fragment of its own. It gets the shared CRMMainViewModel from the activity and fills a RecyclerView through a ConversationsAdapter. The data comes from mDigitalGroupConversationRepository.getConversation(mCurrentGroupV2.id), which filters by the current group. When the user taps a row, the fragment puts that conversation in a bundle under ManagerMessageFragment.EXTRA_CONVERSATION and pushes ManagerMessageFragment onto the back stack. I'm reusing the existing message screen rather than building a second one. The alias also has to go, because the new class takes the name.

For refresh, I'll observe updateConservationLiveData and reload only when the value is 5, the code for a conversation being added, modified or deleted. loadData is also called by the base class, so it must check that mAdapter is initialised before touching it.

The test logs in as the group-2 manager and swipes to the Messages tab. It checks that this group's conversations appear ("Horaires de piste") and another group's do not ("Compétition régionale"). It then creates a conversation. Saving with an empty title must show the title error. A valid save must send DigitalGroupAddConversationEnd with the title, the message and groupeid 11. After going back, "Horaires de piste" must be in the list, and the all-members view must not show. Finally, tapping "Stage de Pâques" must open its messages, including the author name.